In the goods spike (flash sale) floor, a recycled item that once showed an in-progress sale can keep the "countdown finished" behaviour. When the same view is later bound to a not-yet-started sale, reaching the start time wrongly swaps the timer for the ended text. A pre-start item should not behave like an ended one when its countdown runs out.

Right now the status 2 branch starts mCountdown with endTime minus timeInLong and attaches an OnCountdownEndListener whose onEnd swaps the timer for the ended text. The other branches never touch the listener. The existing comment already admits that a recycled view can keep it. In the status 1 branch, which sets the gs_spike_pre image and counts down to startTime, a leftover listener fires when the start countdown finishes and shows the sale as ended before it has even begun.

The fix is to clear the listener with setOnCountdownEndListener(null) in the status 1 branch before calling start. I could reset it once at the top of the bind method for every branch. I am keeping the change narrow to the branch that actually runs a countdown the listener can misfire on, and I am updating the comment to say that status 1 clears it. The other branches still set nothing, so a stale listener can remain attached there. That probably does no harm if their countdown never runs, but it is worth a check. A test should rebind a status 2 holder as status 1, let the countdown expire, and confirm the ended text does not appear.